The link-seat views no longer compile. The seat model's mute state is now read as a method call rather than a property, and other callers need to set the link view's listener directly. The views should build again, keep showing mute state, and be wireable from outside.

In YuleLiveLinkView the seat-update path reads linkSeat.isMute as a property. It stores the result in muted and uses it to drive binding.badge's selected state whenever the seat is not being cancelled. The seat type now exposes isMute() as a function, so the property access no longer resolves. The same fix is needed in every view and dialog that reads isMute or isVideoMute. The listener field is private, so code outside this class cannot attach a YuleLinkViewListener.

I'll call isMute() and leave the surrounding logic as it is. The deactivate branch stays as it is. Making listener a public var is simpler than adding a setter method and matches Kotlin property style. A test should check that a muted seat selects the badge and an unmuted seat clears it. It should also check that an assigned listener receives callbacks.